In the search results, the category cards misbehave once the list is scrolled and rows are recycled. A card that is hidden because its category has no matches can leave a different card hidden when the same row views come back; for example, the news card vanishes after scrolling down and back up. An expanded card that is rebound to its short preview no longer offers its show-more link. Tapping show more on the events card after another card has been rebound can expand the wrong row's views. Each card should show its own content and controls however the user scrolls.

Today onBindViewHolder casts the incoming holder into the adapter field categoriesholder and works through it. The row position picks the category: 0 news, 1 users, 2 notifications, 3 messages, 4 posts, 5 events. Everything sits inside a try that only prints exceptions. The show-more click handlers for news and events run later, when the user taps. At that point they read categoriesholder again, to set the adapter on rvCategoriesList or to swap lvCategoriesList for lvEventCategory. By then the field points at whichever holder was bound most recently, which may be a different row. So an events expansion can land in another card's views.

The second problem is leftover view state. Rows that have nothing to show hide parts of their card, and the show-more links are hidden after expanding or when a list is short. The header comment already says a recycled row keeps its last state. Nothing sets cvWholeView, rvTvShowMore or lvTvShowMore back to visible. The events row is the only one that explicitly turns its own link back on before its size check. A view that was hidden for an empty messages or posts card therefore stays hidden when it is reused for news. A posts card that was expanded and then rebound to its preview keeps its link hidden.

For the listeners, I will capture the cast holder in a final local at the top of the bind and have the news and events click handlers use that local. Each closure then acts on the views of the row it was created for. I am keeping the categoriesholder assignment so the rest of the bind code can stay as it is. Replacing the field everywhere is a wider edit than this fix needs. During the bind itself, the field and the local are the same object anyway. Whether tvNewsShowMore and tvEventsShowMore have the same stale-reference issue still needs a look.

For visibility, I will reset the card and both show-more links to VISIBLE right after the cast, before the position switch. Any row that needs something hidden already decides that later in the same bind, so its own logic still wins. This replaces the per-row habit that only events had, so I will reword the events comment: it is no longer the only row that resets its link. Because the reset sits at the start of the try, a bind that throws later still leaves the card and links visible rather than stale.

A test should drive the search screen and scroll one position at a time, so rows really are recycled. Searching "com" leaves messages and posts with no matches. After scrolling down and back up, "News(5)" must still appear. A posts card that is expanded, scrolled away and brought back must show its show-more link again. Tapping show more on events after the news row has been rebound must list all three events in the events card.